When a user starts a magazine download, the content is only queued, and nothing keeps the download going on its own. Progress depends on whichever screen happened to start it. Every place that triggers a download should also make sure the background download process is actually running, so downloads proceed independently of the screen. The magazine list screen should also hear when a download completes or fails while it is visible, so it can react. This matters because downloads are large and users navigate away.

Today each download entry point sets itself as the OnMagazineContentDownloadListener on the core setup and calls Magazine.startDownloadingMagazineContent with a context, the magazine object and the magazine folder. In some callers that call returns a QueueHandler.AddQueueStatus such as queueOverFlow, which tells me it mostly enqueues work. I want the actual downloading driven by a background service, so I'll add Magazine.startDownloadingMagazineService(context) and call it right after every enqueue. That covers the fragments, dialogs and activities, including the ones that pass the application context from Core. I'm placing it after the enqueue rather than folding it into startDownloadingMagazineContent so the queueing API and its return value stay unchanged for existing callers. Starting the service when it is already running has to be harmless, because repeated taps and the overflow case will all call it.

In this MagazineFragment I also want completion and failure broadcasts. I'll keep a DownloadReceiver field and register it in onResume with an IntentFilter for its ACTION_DOWNLOAD_COMPLETE and ACTION_DOWNLOAD_FAILED actions, before super.onResume. Then I'll add an onPause override that unregisters it. Pairing register and unregister this way avoids leaking the receiver and avoids double registration. One thing I still need to check is that no early return in onResume skips the registration while onPause still unregisters, since that would throw IllegalArgumentException.

The service, its manifest entry and DownloadReceiver live in the core module, so they have to exist there. A test should confirm that starting a download launches the service once it is queued. It should also check that a complete or failed broadcast reaches the receiver while the fragment is resumed but not after pause, and that a quick pause and resume cycle doesn't crash.